The community authority adapter, like its sibling adapters, talks to its row view holder through a type called cn.bingoogolapple.a.a.j and methods named e, b and a. Nobody can tell what these calls do. It should use the swipe/adapter library's named view-holder helper and its readable methods, with the same row behaviour, so the adapters can be read, maintained and built against that library.

Today initViewHolder takes cn.bingoogolapple.a.a.j. It finds the BGASwipeItemLayout root with e(...) and gives it a fresh SwipeDelegate that shares this adapter's swipe layouts. It passes tv_delete to b(...). convertItem writes accountset_name into tv_accountset_name through a(...) with a plain String. Going by how the sibling adapters use them, e looks up a view, b registers an item-child click and a sets content. So I map them to BGAViewHolderHelper's getView, setItemChildClickListener and a text setter.

The String overload here has no CharSequence cast, while AddingRelativesAdapter has one. I take the uncast form to be the HTML variant, so this file gets setHtml and that one gets setText. That mapping is an inference and needs checking against the library. BaseRecyclerAdapter's hook signatures probably have to switch to the same type at the same time, or these overrides won't compile. Every subclass has to move together. I leave the item type org.a.a.i and its s(...) accessor alone. A test should confirm that the name still renders, a delete tap still reaches the item-child listener, and swiping still records the open item.